The QOHView entity treats only locationGroupId as its identity. Rows in one location group that differ by location, part or tag collapse into a single object within a Hibernate session, so quantity-on-hand results come back wrong. Each row should map to its own object, identified by location group, location, part and tag together. The entity also needs to work with the Jakarta Persistence namespace and the current Hibernate @Type style.

Right now QOHViewFPO marks only locationGroupId with @Id, and the comment on that field even admits the problem. Hibernate's first-level cache keys entities by id, so every row sharing a location group resolves to the first instance loaded, and the locationId, partId, tagNum, serialNum and qty from other rows are lost. The view has no single surrogate key, so the identity has to be the combination of locationGroupId, locationId, partId and tagNum. I'll put @Id on all four fields rather than add a separate @IdClass or @EmbeddedId type. That keeps the field layout and the property accessors as they are, but Hibernate then requires the entity itself to be Serializable, so QOHViewFPO implements Serializable. It probably also needs equals and hashCode over the four key fields, which I still need to check in the rest of the class. serialNum is left out of the key. If two rows could share all four key values with different serials, they would still collapse, so I want to confirm that the view guarantees uniqueness on those columns.

In the same pass I'm moving the imports to jakarta.persistence and changing @Type from the string type= form to the class-literal form for FBStringHibernateType and QuantityHibernateType. Those custom types probably need to implement the newer UserType contract, which I need to check. A test should query a location group that has several locations, parts and tags and assert that distinct objects come back with their own qty values.